The spinner read from the row layout in the add-work-type click listener has an unclear local name that says nothing about its role. Give it a name that matches its purpose and the "workTypeSpinner" tag it receives, so the row-tagging code is easier to follow, with no change in behaviour.

In the block that retags each row, I take the Spinner at child index 1 of `layout` and store it in a local variable whose name is unclear. A few lines below, that spinner gets the tag `i + "workTypeSpinner"`, next to `textView2` tagged as "workType" and `fromWorkType` tagged as "fromWorkType". Nothing in the current name tells a reader that this is the work-type spinner. Renaming the local to `workTypeSpinner` makes the variable match its tag and its neighbours.

The variable is local, so only its declaration and its `setTag` call need updating. I still need to check whether the same unclear name is used anywhere else in this scope. The tag strings, child indices and casts stay as they are, so anything that finds views by tag behaves the same. Other locals with similar unclear names, such as `ArsdkCalendar`, would benefit from the same treatment, but I am keeping this change to the spinner so it stays small. There is no new logic to test. A compile and a quick run of the add/delete row flow is enough to confirm the tags still resolve.